The dependency-injection component and the data layer beneath the SDK repository still have declarations with no nullability information. Kotlin callers therefore see platform types: a missing sale, a null list element or a null argument only fails at runtime instead of being flagged when the code is compiled. We want these pieces to declare their types explicitly, with real nullability. The SDK entry point and the repository should keep compiling against them and behave exactly as before. Initialization, login state, FCM token, dark mode, member ID and device UUID handling must not change.

Almost every public entry point in SdkManager reaches its dependencies through AppInjector.getAppComponent(). It reads the SDK repository, the account repository, the sync ticket manager and the shared-preference helper with Kotlin property syntax: sdkRepository, accountRepository, syncTicketManager, spUtils. That syntax only works because the component exposes Java-style getters, which Kotlin maps to synthetic properties. Once the component declares these accessors as Kotlin functions, that mapping goes away. Each call site then has to call getSdkRepository(), getAccountRepository(), getSyncTicketManager() and getSpUtils() explicitly.

The underlying need is type precision. With the old declarations the compiler cannot tell whether a lookup may return nothing. In SdkRepository, getSaleByIdNoLiveData claims to return a non-null Sale, but the local source it delegates to can probably return null when no sale matches. With explicit types the local source reports Sale? and the repository has to pass that through. updateEventSaleOrder goes the other way: its saleId, eventId and saleMethodId become non-null String, presumably to match the local source's stricter parameters. The shipping address and credit card lists evidently expose nullable elements, so the find, first and loop comparisons in updateSaleEventOrder and the selected-order check need safe calls on id.

I could keep the property-style access by declaring the component members as Kotlin vals. Explicit getter functions are the conventional form for component provision methods, though, and they keep the declarations unambiguous. The cost is purely mechanical in SdkManager. The affected sites are callApiToLoadInitData, the init block (client-change check and smart-ticket sync), setDarkMode, logout, isUserLoggedIn, getUserInfo, setFCMToken, setSmartTicketDeviceToken, fetchUserToken, fetchUserInfo, setMemberId and getDeviceUUID. None of them changes logic, ordering or threading.

A few edge cases need care. In setFCMToken the token still has to be written through the preference helper before the asynchronous registerFCMToken launch, so the local copy survives a failed registration; I only swap the accessor. In the init path, the smart-ticket sync still runs on Dispatchers.IO inside applicationScope. In logout, the accountRepository reference is still captured before the coroutine launches. On the repository side, the safe calls change behaviour only for a null element. A null address or card now yields a null id instead of throwing. If the stored setting id is also null it could match a null element, and that outcome probably deserves a look. Callers of getSaleByIdNoLiveData now get a nullable result and must handle the missing case rather than crash.

Other places probably still use the property syntax on the component or rely on the old non-null Sale return: other managers, view models and any Java callers. They all need to compile against the new signatures. Any caller passing possibly-null values into updateEventSaleOrder has to decide what to do before calling. I still need to search the project for those usages.

Tests should pin down that SdkManager's public behaviour is unchanged. isUserLoggedIn and getUserInfo should delegate to the account repository. setMemberId, setDarkMode and setFCMToken should write through the preference helper, with the FCM token persisted even if registration fails. getDeviceUUID should still use the same preference helper. For the repository, one test should look up a missing sale and get null without an exception. Another should run updateSaleEventOrder against a single shipping address and a single credit card, checking that both are still auto-selected as before. A third should show that a list containing a null entry does not throw.